The Presenter interface in UnityUiContract uses method names that don't match their behaviour. `clearCache` fetches all bookmarks, `setScrollPosition` requests a bookmark page, `destroy` asks for the bookmark count, `addBookmark` checks whether a bookmark exists, `deleteBookmark` adds one, `removeTab` deletes one, and `queryBookmark` updates one. Anyone reading the activity's bookmark bridge is misled. The contract should name each bookmark operation for what it actually does, and its documentation should match.

Seven Presenter methods in the contract are thin bookmark forwarders in UnityPresenter, but the names describe something else. `clearCache` calls the data source's `requestAllBookmarks`. `setScrollPosition(int, int)` calls `requestBookmarkList`, and its second argument is a count, not a pitch. `destroy` calls `requestBookmarkCount`. The string methods are shifted by one: `addBookmark` calls `isExistBookmarkNode`, `deleteBookmark` calls `addBookmarkNode`, and `queryBookmark` calls `updateBookmarkNode`. `removeTab` deletes a bookmark node by int id. The Javadoc repeats these wrong meanings: it says tabs are addressed by int, and that scrolling takes a pitch.

I'll rename the contract methods to match the data source calls: `requestAllBookmarks`, `requestBookmarkList(startIndex, count)`, `requestBookmarkCount`, `checkBookmarkExists`, `addBookmark(String)`, `deleteBookmark(int)` and `updateBookmark`. I'll also rewrite the Javadoc to match. The Javadoc for `requestBookmarkList` should say the second value goes into the request as its end, since that is probably how the data source uses it.

Keeping `addBookmark` and `deleteBookmark` as names means they change meaning, and `deleteBookmark` changes from taking a String to taking an int. So I have to update UnityPresenter's overrides and every call in UnityActivity in the same change, or a call site could compile while silently doing the wrong operation. I'll also check for any other implementer or caller of the interface.

Behaviour should stay identical. A test should check that each activity bridge method (`isExistBookmark`, `addBookmark`, `deleteBookmark`, `updataBookmark`, `requestBookmark`, `getBookmarkCount`, `requestAllBookmark`) reaches the matching data source call with its arguments unchanged.